In ImageBannerViewHolder8, the field that holds the bound banner's module id is named moduleId8. The name only echoes the class number and says nothing about what the field holds. Readers of bind and onItemClick cannot see at a glance that it is the module id captured when the banner was last bound. It should get a descriptive name, and behaviour must stay exactly the same.

Right now bind stores data.moduleId in the private field moduleId8, next to index and itemSize, and passes it to setModuleId. The click handler later reads that same field for setPromotionId on the LotteScreenFA select-promotion event. The existing comment already says these values are kept for the click and describe the banner bound last. The field name is the only thing that hides this: the trailing 8 just echoes the class suffix. A name like boundModuleId states what the field is and pairs well with that comment.

This is a pure rename. The field is private, so I only need to update its declaration, the assignment and setModuleId call in bind, and the setPromotionId call in the click builder. No other file can refer to it. I am leaving index, itemSize and entity alone because their names are already clear enough. No behavioural test is needed. The code should compile, and the promotion event should still carry the module id of the most recently bound data.